The media and device list adapters expose public fields with meaningless names such as c and d_4, and the device adapter also holds the same list twice under c and h. Anyone reading the activities or tests can't tell what these fields hold. They should get descriptive names, with no change in behaviour.

MediaAdapter keeps the list it was given in a public field c and the click callback in d_4. onBindViewHolder reads c for the name and calls d_4.onItemClick with the adapter position when it is set. getItemCount returns c.size(). The class comment even tells readers to look at d_4. I'll rename c to items and d_4 to onItemClickListener, and update the comment and every use. Using accessors would be more idiomatic, but ListActivity already assigns the listener field directly. DeviceListActivity and the tests reach into the device adapter's list the same way, so a plain rename keeps those callers simple.

Because the fields are public, every caller has to change at the same time. ListActivity sets the listener, so it needs the new name. DeviceAdapter gets the same treatment. Its duplicate h collapses into a single devices field, and DeviceListActivity and TvCastTest switch to it. That activity also passes 0 + size to notifyItemInserted. I'll drop the 0 + and keep the value the same. Any other callers probably still need a look. The existing tests should cover this as long as they compile and still check the empty-device state.